The tweet item binding implementation in app.binding2 still talks to the data-binding base class and its adapters through internal fields and unclear short names. It sets the included binding's containing-binding field directly, reads mRoot, and calls executeBindingsInternal. It overrides a field-change hook named l with its parameters in the wrong order, and sets text and images through odd helpers such as w0.c_2 and da.c_2. I want this binding to go only through the public data-binding API and the app's named binding adapters, the way the sibling bindings do, so it stays readable and keeps compiling against the real library.

Right now TweetItemBindingImpl reaches into ViewDataBinding internals in several places. In the constructor it links the included actions binding by assigning this to includedBinding.mContainingBinding, guarded by a null check. Its change hook is an override named l that takes (localFieldId, fieldId, object), and it dispatches local field 0 to onChangeActions. During executeBindings it gets a context for TweetFormatter from mRoot.getContext(), and it finishes by calling this.actions.executeBindingsInternal(). For text and images it calls w0.c_2.b and da.c_2.loadImage/bindPoll. The names of those helpers are unclear, but they are clearly used as the TextView setText adapter and the app's avatar and poll adapters.

The underlying problem is that this class is tied to member names that are not part of the data-binding library's public surface. The sibling bindings I'm touching alongside this one (TweetItemBinding, TwitterListItemBinding, UserProfileBinding, TweetItemBinding4) are moving to the same public forms: setContainedBinding, onFieldChange(localFieldId, Object, fieldId), getRoot(), and TextViewBindingAdapter.setText. So the fix is to make this file match those. I keep the null guard around setContainedBinding, since the action slot can be empty and the comment says the link is skipped then. The override becomes onFieldChange with the object before fieldId, and the body must keep passing object and fieldId to onChangeActions in the same order as before. Swapping the parameters without fixing the call would quietly break change tracking.

For the formatting calls, getRoot().getContext() stands in for mRoot.getContext(). It should return the same root view, so the formatted strings should not change. The final propagation becomes executeBindingsOn(this.actions). This keeps the included section's pending bindings running after the parent's views are set, as the comment there requires. I prefer these calls to making the fields accessible or keeping a local copy of the root. Keeping the base-class fields reachable through accessors is the whole point, and the other bindings are moving to these names.

For the adapters I import androidx.databinding.adapters.TextViewBindingAdapter and app.binding.BindingAdapter. Every w0.c_2.b call becomes TextViewBindingAdapter.setText, da.c_2.bindPoll becomes BindingAdapter.bindPoll, and da.c_2.loadImage becomes BindingAdapter.setAvatar. TwitterListItemBinding is moving to setAvatar for a profile image and TweetItemBinding is moving to bindPoll, so those look like the right targets. Still, I need to check that BindingAdapter.setAvatar really loads the same way loadImage did, since TweetItemBinding itself calls loadAvatar. The drawable lookups through g.a_2.a stay as they are in this file for now. TweetItemBinding4 moves to AppCompatResources.getDrawable, so g.a_2 probably needs the same treatment later, but I'll leave that for a separate look.

The dirty-flag logic stays the same. The block guarded by bindTweet still covers the tweet-only views, and the 0xe mask still guards via visibility and the timestamp text. Only the call targets inside those blocks change. I also need the abstract parent TweetItemBinding2 and any other subclass to declare onFieldChange with the new signature. Otherwise @Override fails or the old l stays as an orphan. I'll search the project for remaining l( overrides and mContainingBinding writes.

A test should bind a tweet, then change a field on the included AbstractTweetBinding, and assert that onFieldChange reports the change and that the actions section rebinds after the parent. It should also check that the four count texts and the timestamp come out as before, that the TextViews get the expected text, and that a null actions slot does not throw during construction.